When a user deletes a medicine entry from the medication management top screen, the reminder alarms stay as they were. A deleted medicine can keep triggering reminders. After a deletion, the scheduled reminder notifications should reflect only the medicines that remain.

Right now the delete confirmation handler in TakingMedicineTopActivity builds a DbTakingMedicineManager, calls delete with dataTakingMedicine.id, and then calls onResume to refresh the list. Nothing touches the alarms. Whatever reminders were scheduled earlier, probably including ones for the entry just removed, stay pending until something else re-registers them. The fix is to call NotificationTakingMedicine.registAlarmNotification with the activity as context right after the database delete and before the refresh. It probably rebuilds the alarms from what is in the database.

I would rather reuse that existing registration routine than write code to cancel one medicine's alarm. Rebuilding from the stored data keeps a single place that decides what gets scheduled. It also handles the case where the deleted entry was the last one. I still need to check that registAlarmNotification clears stale alarms, not only adds new ones, and that it copes with an empty table. A test should delete an entry and then assert that no alarm for it remains scheduled.